TaskInvalidator is hard to read and maintain. It implements an interface called kcv with methods a and b, and it logs through calls like c(), g() and t(), so nothing says which path handles failure or at what level it logs. It should read as a standard Guava future callback with ordinary Flogger calls. The logged message and the empty success path should behave the same as now.

Right now TaskInvalidator implements kcv. Its a(Throwable) method builds a logging call on CachedTaskManager.logger by calling c(), casting to jub, and attaching the throwable with g(). It then injects a log site for CachedTaskManager$invalidate$2 onFailure at line 156 and emits "Failed to invalidate %s" with the captured task through t(). Its b(Object) does nothing. The other callbacks touched in this sweep, such as CallbackPair, TileCallback and TaskInvalidationCallback, are being put on the same names. I read a as onFailure and b as onSuccess, the same mapping CallbackPair's comment gives. By the same reading, c() becomes atWarning(), g() becomes withCause(), and t() becomes log().

I'll switch the class to FutureCallback and rename the two methods. I'll cast through GoogleLogger.Api and import GoogleLogger and FutureCallback. The local variable stays typed as jut, which still needs a look to make sure the cast result assigns cleanly. The log site, line number, format string and captured task must not change. It also needs a check that whatever registers this callback expects FutureCallback and not kcv. A test should make the future fail and confirm one warning with the cause and the task in the message, and make it succeed and confirm nothing is logged.